The regular card carousel no longer builds against the reworked shared design components. The carousel item type is now generic over its content, and the card, button label and section composables have renamed or dropped parameters. The bottom item's section type can also be missing now. The carousel should compile again and behave as before. Every card should still get the downloads list and its delete and download actions, and the bottom "see more" button should still report the item id and a section type to the click callback, even when no type is set.

Today `RegularCardCarousel` builds one `renderCard` lambda typed on a raw `CarouselItem` and passes it to both layouts. `UserPersonalSectionWithTitle` receives it as `renderCard`, along with `paddingHorizontal` and `bottomButton`. The other section receives `isSponsored`, `renderCard` and `bottomButton`. `renderCardItem` calls `Card` with a `downloads` argument. Both bottom-button helpers call `ButtonLabel(uiState = …)` and forward `it.sectionType` straight into `onBottomClick`. None of these names match the shared APIs anymore. `Card` now takes `uiState`, `action`, `list`, `deleteAction` and `downloadAction`. `ButtonLabel` takes `type`. The grid and section composables take `CarouselItem<out T>` and an `itemContent` slot.

The item type becomes `CarouselItem<out CardUiState>` in both the lambda and `renderCardItem`. Using `out` matters because the section composables now expect `ImmutableList<CarouselItem<out T>>` and an `itemContent` that takes `CarouselItem<out T>`, so an invariant type would not unify. The downloads list is now passed as `list`. `Card` still looks up the matching `DownloadUiState` by `contentId` and falls back to a default, so I don't need to change the card lookup. The `as CardUiState` cast and its comment stay for now. With the tightened type the cast is probably redundant, but removing it is a separate cleanup.

Both section branches have to switch to the new slot names. In the user-personal branch, `renderCard` becomes `itemContent` and `bottomButton` becomes `header`. The tablet/phone spacing value goes to a parameter now named `artworkSize`. That name is unclear for a spacing, so I need to check it still means horizontal padding. The other branch loses `isSponsored` entirely because the section composable no longer accepts it. Whether sponsored sections still get their distinct treatment somewhere else needs a look. Otherwise this is a visible regression. In both button helpers, `sectionType` now appears to be nullable. I pass `sectionType.orEmpty()` so that `onBottomClick` keeps its non-null string contract, which matches what the grid section does.

This should be tested mainly at compile level, plus a few behaviours. A regular card should receive the download state whose `contentId` matches its id. A card with no match should get the default `DownloadUiState`. Clicking the bottom button when `sectionType` is null should call `onBottomClick` with the item id and an empty string rather than failing.